String lookups in the find-trains screen pass bare integer resource IDs, such as 2131951864 for the "from station" date line and 2131951814 for the coach position label. Nobody can tell which text is meant, and the numbers break quietly if resource IDs shift. These lookups should name their string resources symbolically, the same way lookups elsewhere in the app are being cleaned up.

In FindTrainsScreenLambda, the composable calls StringResources_androidKt.g with a raw integer to format the date line around stateHolder.fromStationName. It also calls StringResources_androidKt.f with another raw integer for the coach position label. These literals carry no meaning, and they stay correct only as long as the resource table never renumbers. The same 2131951864 value appears in JourneyCardsContent, where it also formats fromStationName. That file is being switched to R.string.journey_date_from, so I'll use that name here too and use R.string.coach_position for the second lookup.

I'll keep the call shapes exactly as they are: same g/f functions, same argument arrays, same composer threading. Nothing about the remember/changed logic around them should move. Some sibling files also add an import for com.obdero.android.R, so I should check whether this file already resolves R or needs that import. There's no behavior to test beyond confirming that the rendered strings are identical to before. A simple check is that the symbolic constants resolve to the same text the old literals did.